BaseFragment has several accessors that return the same host callback under different names: getHostCallback() and getNavigator() duplicate getItemCallback(), and getWizardProgressListener2() duplicates getGuardianActionCallback(). The duplicates confuse readers and give fragments several ways to reach one host. Each callback type should have a single accessor.

Right now getItemCallback(), getHostCallback() and getNavigator() all call getHostAs(ItemCallback.class, ...). They differ only in the label string they pass, and two of them share a copy-pasted "sign-up host" doc comment. getWizardProgressListener2() is the same kind of twin of getGuardianActionCallback(): both resolve GuardianActionCallback. The odd names suggest different roles that do not exist. I want to keep the descriptive accessors and delete the aliases. The only behaviour change is the label passed to getHostAs, which probably just appears in error or log text.

The callers must move over in the same change or they will not compile. SignUpAddressFragment uses getNavigator(), SignUpAddressFragmentNew uses getHostCallback(), and the guardian and child wizard fragments use getWizardProgressListener2(). Their null checks stay as they are. I should still search the whole project for any other caller. A test should confirm that each fragment still reaches its host: onPageChanged receives 4 and 5, and when the host is missing the address is not submitted.